The species list thumbnail test depends on Robolectric's native graphics mode and reads actual pixels from the rendered thumbnail. That makes it heavier and tied to real rasterisation. I want the test to run under the default graphics mode and still prove the same things. The thumbnail must be the expected size, must have a white border, and must show the wide 96 by 64 image scaled to fit inside the border and centred vertically.

Right now SpeciesTest carries @GraphicsMode(NATIVE), and its thumbnail test checks pixels. It expects a white pixel at the corner and at the right edge, a transparent pixel just inside the border above the image, and an opaque non-white pixel in the middle. This only works when Robolectric really paints into the bitmap. I'd like to drop native mode. Under the legacy shadows getPixel doesn't reflect drawing, so the pixel checks have to go. What the legacy bitmap shadow does keep is a description of the operations drawn into it. So I'll assert on shadowOf(thumb).getDescription(), and pass the description as the failure message so a mismatch is readable. Removing the annotation also lets me drop the GraphicsMode import.

The expectations follow from the geometry. The border width is _mygallery1._bordersize and the inner width is size minus twice that. The fitted height is Math.round(64f * inner / 96), and the image's top sits at border plus half the leftover vertical space, using integer division. The description should contain "draw color" followed by Color.WHITE. It should also contain the bitmap placed at those coordinates with that height and width. The exact wording of the description depends on the shadow's format, so I should confirm it against the Robolectric version the project uses. The rounding should also match what the thumbnail code does. The width and height checks on the thumbnail stay as they are.